The themed base activity that every screen builds on no longer compiles against the rest of the app. It still calls the theme model, the version view model's repository and the LiveData observe helper through names and shapes they no longer have. SplashActivity now overrides `isDefaultThemeEnabled` as a property, so the base class has to declare it that way too. The goal is a base activity that builds and behaves as before. It should apply the resolved theme overlay when the theme resource is applied, and recreate only when the resolved overlay differs from the one already in use.

Right now ThemedActivity observes `themeModel.themeEvents`, asks `themeModel.resolveTheme()` for the wanted style, and remembers it in `themeModel.appliedTheme`. On resume it calls `repository.value.loadAppVersion(...)`, as if the repository were behind a Lazy. It imports `observeWith` from `app.livedata`. As I understand the current codebase, none of these match what its collaborators expose. The theme model publishes `state` and pairs `getOverlayStyle()` with a mutable `overlayStyle`. The repository is reached directly. `observeWith` is a top-level extension in the `livedata` package, while `app.livedata` now only holds the `LiveDataExtensions` object. The class also declares `isDefaultThemeEnabled()` as an open function, which clashes with subclasses that override it as a property.

I'll align the base class with those APIs rather than add compatibility aliases to the theme model. Shims would leave two names for one concept, and they would not fix the override mismatch anyway. Turning `isDefaultThemeEnabled` into an open val with a getter backed by `useDefaultTheme` keeps the default behaviour. It also lets SplashActivity return false the way it already does.

The logic should stay exactly as it is. In `onApplyThemeResource`, when the default theme is enabled, I resolve the overlay, store it in `overlayStyle` and apply it to the theme. Otherwise the existing else branch runs. `applyThemeIfChanged` recreates only when a stored overlay exists and differs from the newly resolved one. A null stored value still means that nothing has been applied yet, so the first resolution can't start a recreate loop. One subtlety: LiveData usually delivers its current value to a new observer. If `state` already holds a value, `applyThemeIfChanged` probably runs right after `onCreate`. By then `onApplyThemeResource` should have stored the same overlay, so no recreate happens. I still need to confirm that the observer's lambda type fits whatever `state` carries.

Other subclasses that override `isDefaultThemeEnabled()` as a function need to be converted too, and the repository's `loadAppVersion` signature deserves a quick check. Tests should pin down three things. An activity with the default theme disabled never touches `overlayStyle`. A change in the resolved overlay after it has been applied triggers exactly one recreate and updates `overlayStyle`. An unchanged overlay, or a null stored one, does not recreate.